Tick buffering in TickSubscription only works while an external options object reports itself enabled. That dependency is being dropped, so fillTicks has to keep buffering ticks on its own. Otherwise the subscription stops building or compiling when the dependency disappears.

Right now fillTicks only buffers when state is 2 and options.isEnabled() returns true. In that case it calls super.fillTicks and rotates through the SymbolQuoteMap buffers. The options reference is probably inherited or shared state that the surrounding refactor is removing, so the check has to go. I understand SymbolManager only creates a TickSubscription when ticks are actually used. If that holds, asking an outside flag again is redundant: the subscription existing already means ticks are wanted.

I could drop the condition and gate on state alone. Instead I'll keep a private boolean, optionsEnabled, set to true, with a comment explaining why. That keeps the guard visible and leaves one place to switch it off later. The state == 2 check and the buffer rotation stay as they are. I still need to confirm that nothing else in the class reads options. A test should pin down that ticks are buffered in state 2 and not buffered in other states.